The warehouse-enter tests only cover companies that take goods in without a plan. Company NEPA receives by plan (MOB_W0002), and nothing checks its flow end to end. That flow is: download the planned order, pick it on the NEPA enter-inspection screen, scan items, give a box number, and send. We need coverage showing that the sent bill carries the planned order and the quantity, and that NEPA's stock is updated.

The existing tests in WmsEnterBarcodeTest drive the generic enter-inspection barcode screen. NEPA uses a plan-based variant, Sub.WMS_ENTER_INSPECTION_BARCODE_NEPA, where the user first picks a downloaded order from the tfWmsEnter icon list. The fake server's data needs a NEPA planned order, NP0001, with styles and barcodes. That order now shows up in the downloaded WMS_ENTER_ORDER_MST, so DownloadsTest's expected order list must include NP0001 ahead of the PO orders. The fixture data itself still needs a look to make sure the barcodes map to DM24TS001 size 090.

I write the test through the real UI path rather than by calling the send logic directly. I log in as NEPA01, run the download, open the NEPA screen, pick NP0001, and scan "8801234000017" twice and "8801234000024" once. Then I type box BX0002 and confirm with btn_trans. The test should pin down three things. The first WMS_ENTER bill must carry CD_ORDER NP0001, so the plan link survives sending. QTY must be 3, counting the repeated scan. The wms_stock rows for NEPA, DM24TS001, size 090 must sum to 2, so stock lands under the right company and size. I sum the rows because the stock could be split across several rows.